Several start-up modules register the same types more than once: the Room database (ElroZoDatabase_Impl) and the task label repository. The dependency graph should define each of them exactly once. Then loading all modules gives no duplicate-definition clash or order-dependent override, and every consumer receives the same single database and a working task label repository.

The module in c_2 binds Exporter, NoteLinkRepository, TaskLabelRepository, SettingsRepository and ExportManager as singletons. Each is an empty anonymous object. For TaskLabelRepository that is a placeholder with no members. If another module also defines it, which I probably need to confirm, the two definitions either clash when the modules load or one silently overrides the other. Which one wins then depends on load order, and a consumer could get the empty object. The database has the same problem. Both w_2 and o_2 build ElroZoDatabase_Impl through Room.databaseBuilder, and the database is meant to live in one place, me.c_2 case 14. I drop the placeholder binding here, along with its now-unused import. I also drop both extra database builders.

I could instead allow overrides, but that keeps the result tied to module order, so removing the duplicates is the cleaner fix. Before I do, I still need to check that every place resolving TaskLabelRepository or ElroZoDatabase_Impl finds the remaining definition. A test should load all modules together and assert there are no duplicate definitions. It should also check that TaskLabelRepository resolves, and that the DAOs in w_2 and o_2 all come from one shared ElroZoDatabase_Impl singleton.